In RequestBeanUtil, the section comments that group the request builders start with labels like "area detail:" and "area home:". These prefixes read like leftover tags instead of plain descriptions. Each comment should say in plain words what its group of requests is for, so the file is easier to skim.

RequestBeanUtil groups its request-bean builders under section comments. Two of them, the one above getUploadGameRequestBean and the one above getHomeListRequestBean, begin with "area detail:" and "area home:". These prefixes look like internal labels, not descriptions, so a reader has to work out what "area" means. I will drop the prefix and keep the rest of the sentence, starting it with a capital letter: "A game shared by the user (the detail's upload link)" and "The lists that the home tab's tiles open". The method bodies stay untouched, and so does the Javadoc on getHomeListRequestBean.

A fuller rewrite of these comments is not worth it. The sentences that follow the prefix already explain the section, so removing the label is enough. Other section comments in this file, and in the other files in this change, probably use the same "area ...:" form, so I will search for the pattern and handle them the same way. This only touches comments, so behaviour cannot change and no test is needed. Compiling the file is enough to confirm it.